Several screens, view models and callbacks in the charging app look up their strings, and in one place an integer, through a separate `AppResources` holder instead of through the app's generated `R` class. This extra layer of lookup names makes it harder to see which resource a call actually uses, and tooling cannot follow or check it the way it can with plain resource references. Every one of these lookups should point straight at the real resource, so the only source of resource names is the resource files. The text users see must stay exactly the same.

In this view model, every fallback message comes from `context.getString(AppResources.StringRes.…)`. That covers area-code loading, the blank-area-code guard, price fetching, saving the smart-charging settings and loading them. The server's `msg` is preferred wherever a body exists. The local string is used only when that message is null, in the blank-area-code guard, or in the catch blocks, where no body is available at all. Several other classes use the same holder: the phone/email bind view model, the off-peak and add-charger callbacks, the WeChat auth helper, the general charger settings activity, the transaction record view model and the "other" activity.

The problem is the indirection. `AppResources.StringRes.fetchPricesFailed` stands for the same resource as `R.string.fetchPricesFailed`, but through a name the resource tooling does not recognise. I can keep the holder in sync with the resource files, or drop it. Keeping it adds nothing: each of its names matches the resource name exactly, so the mapping is one-to-one. The simplest fix is to import `top.melvibex.charge.R` and write `R.string.X` (and `R.integer.app_id` for the app id) using the same identifiers. I am not renaming anything. The mix of camelCase, snake_case and `SENDER_NAME` next to `sender_name` stays as it is, because renaming would mean touching the resource files and every translation. That would be a separate task.

The main risk is a name that exists in the holder but not as an actual resource, or one whose case differs. I need to check that `fetchAreaCodesFailed`, `areaCodeEmpty`, `fetchPricesFailed`, `updateSettingsSuccess`, `updateSettingsFailed` and `fetchSettingsFailed` are all declared as strings. `SENDER_NAME` and `sender_name` need a separate look, since they could be two different resources. `R` must also really live in `top.melvibex.charge`. Files in packages such as `app.offpeak.viewmodel` and `app.charge.viewmodel` import it from there, so the module's namespace has to match. The compiler will catch any mismatch, which makes this a safe mechanical edit.

Behaviour must not change. The blank-area guard still posts the error, clears `mutablePrices` and resets `mutableFetching` to false before returning. The settings save still posts success through the error `Event`, as its comment says. Failures still null out `mutableSettings`. `appId` is still read with `getInteger` and sent as an Integer, and `senderName` still comes from the string resource. I am only changing where the resource id comes from, not any of the surrounding logic.

Beyond the files already listed, I have to find every remaining import of `top.melvibex.charge.AppResources` in the project and convert those too. Once nothing references the holder, it can probably be deleted. Removing it is the real confirmation that no lookup still goes through it, so I will search before removing it rather than assume.

For tests, the build is the first check, since an unresolved `R.string` fails compilation. Beyond that, a view-model test should pin the fallback paths. When a response body has no `msg`, or the call throws, the error `Event` should carry the localized string for the matching resource. A blank area code should yield the `areaCodeEmpty` text, an empty price list and fetching set to false. A similar check on the export request should confirm that `appId` is still an Integer taken from the integer resource.